The loyalty-card linking sheet no longer builds against the current Pie2 design-system components, the current StyledString text helpers and the shared digit-mask utility. Its tooltip trigger also never draws the info icon next to the card-number label. The linking flow needs to compile again with unchanged behaviour: the card field still reports only digits and shows them through the mask, and a failed link still shows the warning. The tooltip should show an info icon. This matters because the sheet is where customers link their loyalty card, and the view-linked-card sheet is being moved to the same APIs.

Today the file imports `toHtml` from `StyledString.Companion`, but the running StyledString builds HTML text through `fromHtml2(text, listener)` and exposes the result through `getText()`. The call sites that turn resource strings into linked text use the extension style, `string.toHtml(listener)`, and probably `.toAnnotatedString()` on the result. I could rewrite each call site. Instead I'll add two small private extensions that keep those names and forward to `fromHtml2` and `getText`. That keeps the composables readable and puts the adaptation in one place. It also needs direct imports of `LinkClickListener`, `StyledString` and `AnnotatedString`.

The other failures are renamed parameters on components this file calls. `rememberPieBottomSheetState` now takes `onClose` where it took `onDismissIntercept`, and `onDismiss` still routes to the same `onClose` callback. `Pie2WarningMessage` now uses `warningMessage`, `showIcon`, `iconTint` and `verticalAlignment`. `EvvaRix` takes `layoutData`. `ContentLabel.InvisibleLabel` is now `ContentLabel.Invisible`. `PieTextInput` takes `textFieldState`. The card drawable is now `loyalty_card`. These are mechanical renames, and I'll keep every value passed the same, so the sheet should look and behave as before. The view-linked-card sheet is moving to the same bottom-sheet and warning-message names, so both sheets stay consistent.

The tooltip is a real bug and not just a rename. The trigger's slot is written as `icon = { linkLoyaltyCardTooltipIcon }`, a lambda that only mentions a name and draws nothing. The component now exposes a `content` slot. I'll write the icon as a private composable in this file: an `Icon` painted from `PieIconIds.ic_pie_alert_info_info_circle`, tinted with `textPrimary`. The slot will call it. I'm leaving `contentDescription` null because the tooltip trigger itself should carry the accessible meaning. Whether the trigger already does that still needs a look.

For the masked field, `applyDigitMask` from `text.util` is used as an extension on the digit string, not as a two-argument function. The view-linked sheet is switching from the `cardformat` copy to the same `text.util` import and the same receiver form. The masking logic itself doesn't change. `onValueChange` still filters to digits, reports them through `onRawChange`, and then writes the masked text back with the cursor at the end. One edge case to keep in mind is the user typing past the mask's length. That depends on how `applyDigitMask` handles extra digits, which I'm not changing here.

Beyond this file, the keyboard handling around the loyalty sheets' dismissal is being adjusted elsewhere. A `hideKeyboard()` call on the shared model posts to the existing keyboard-hide event. Whether the linking sheet's `onClose` should trigger it is for the caller to wire up, so I'm leaving `onClose` here as a plain callback.

Tests should pin down four things. The "LoyaltyMembershipInput" field reports only digits to `onRawChange` and displays them masked. The warning appears exactly when `linkState` is `AsyncState.Error` and shows the resolved message. The tooltip trigger now renders an icon node. The linked text built through the HTML helper still fires the link listener when a link is tapped. A plain compile of the module is the first check, since most of this change restores the build.